When the user turns on scheduled scanning and picks a time that has already passed today, the alarm is set for today anyway. It fires straight away instead of at the next occurrence of that time, and the weekday marked in the schedule is today's rather than the day the scan will actually run. A time earlier than now should mean the next day at that time, with that day shown as the scheduled one. The screen also needs to build again against the renamed scheduled-scan flag, binding class and ad-pause helper used elsewhere in the app.

The scheduling code builds a Calendar from the chosen time. It zeroes the seconds and sets DAY_OF_WEEK to its own current value, so the date stays today. That calendar then picks the entry in daysArray and the preference key "1" to "7", using DAY_OF_WEEK minus one. Nothing checks whether the time is already behind us, so a past time becomes a trigger in the past and fires at once. The marked day is also wrong.

The fix is to compare calendar.timeInMillis with System.currentTimeMillis() once the fields are set. If it is not strictly later, I move it forward one day with Calendar.add(Calendar.DATE, 1). This has to happen before daysArray and the day-of-week keys are read, so the marked day follows the shifted date. I use <= rather than <, so a time equal to now also moves to tomorrow and cannot fire in the same instant. Calendar.add handles the wrap from Saturday (7) to Sunday (1) and month or year rollover. Setting DAY_OF_WEEK to a different value would be harder to follow than adding a day.

The rest is renaming. The binding now comes from databinding.PopupSetScanTimeBinding, imported under the old name so the body of this class can stay as it is. MainActivity.scheduledScanEnabled becomes ssEnabled, which SettingsToggleListener also uses. onPause calls cancelNativeAdTimer instead of onScreenPaused, matching IgnoredIssuesFragment. I still need to confirm that the base class really provides that method. A test should fix the clock and check three cases: a time before now lands on tomorrow with tomorrow's key marked, a later time stays today, and a time equal to now moves forward. A Saturday case should mark Sunday.